When the fill-in-info screen opens, it shows the soft keyboard on the input after a short delay. The Timer it creates for this keeps its background thread alive after the task has run, and a new one is left behind each time the screen opens. That thread should end once the keyboard has been shown.

Right now FillInInfoActivity creates a new Timer and schedules a one-shot TimerTask at 300 ms. The task gets the InputMethodManager and calls showSoftInput on infoView. After that, nothing stops the Timer. A java.util.Timer's thread stays alive until cancel is called or the object is garbage collected. So every visit to this screen probably leaves an idle thread that holds the anonymous task, and through it infoView and the activity.

The smallest fix is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current execution finishes and the thread then exits. That works because the timer is already declared final. Moving to a Handler or a view post would change more code than this needs.

One edge case remains. If the activity finishes before the 300 ms are up, the task still fires. Cancelling the timer in onDestroy may need a look. A test should check that the Timer's thread is no longer alive after the task has run.